The photo-fetch success callback behind the photos fragment is hard to read. It copies its own fields into redundant locals, gives the response a needless "m" prefix, and stores the log tag in a variable named MapActivity_ even though the tag is "PhotosFragment". The wanted outcome is a tidier callback with clear names and no aliasing, so that future edits to the photo flow are less error-prone. Logging, attribution handling and the order in which photos are added must not change.

Today onSuccess in PhotoFetchCallback copies this.owner into a local photosFragment and this.photoMetadata into mPhotoMetadata. It casts the result into mFetchPhotoResponse and keeps the log tag "PhotosFragment" in a local called MapActivity_, which misleads anyone reading the log calls. After that it takes the bitmap from the response, inflates R.layout.track_photo, fills or hides the attribution using TextUtils.isEmpty, sets the image, and appends the layout to owner.photosLayout. None of the aliases does any work, because the fields can be read directly.

I plan to drop the field aliases and refer to owner and photoMetadata directly. The cast result becomes response and the tag local becomes tag, with the tag string itself left as "PhotosFragment". I am not making tag a static constant the way HilightsFragment has TAG. Keeping it local is the smaller step, and it matches what I'm doing in PlaceDetailsCallback, which has the same alias pattern and the same odd tag variable and gets the identical cleanup. It still creates one PhotoFetchCallback per metadata, passing owner. TrackDeleteListener and ClickHandler get the same treatment.

Behaviour has to stay identical. That covers the log messages, hiding the attribution when it is null or empty, and appending photos in completion order. Because nothing observable changes, the check that matters is a test or manual run showing photos still appear with the right attribution, and that a photo without attribution still hides that view.